The KVisualPageTest suite has some leftover clutter. A temporary KDocument variable is used only once. A byte array holding a GIF resource is named as if it were a PNG. In the desktop round-trip test, a one-element CustomerPage array is filled in but never read. Tidy these so the tests read truthfully and stay easy to maintain, without changing what they check.

The title-stripe test stores document(null) in a local doc, and the only use of doc is to pass it to show(page, doc). The facet-image test reads "/img/BG_System.gif" into a variable named png, passes it to image.setImageBytes, and asserts with assertSame that the "image" field of the data set holds the same array. In desktopRoundTripAndPageEventsReachTheDataSet, a CustomerPage[] pages is declared outside the edt lambda and assigned inside it. It looks like the usual trick for getting a value out of a lambda, but nothing after the assignment reads pages[0], so it only suggests a dependency that does not exist. The rest of that test uses the local page.

I will pass document(null) straight into show, rename png to gif to match the resource, and drop the pages array in favour of a plain local CustomerPage. These edits change no behaviour. The assertSame still compares one array against itself, and the doc in the round-trip test keeps its rule because that variable is still used. Related test files are getting similar cleanups, such as clearer names and simpler javadoc, so this fits that pass. There is nothing new to test; the suite should simply compile and pass as it does now.